FinanceEstimateState's Parcelable creator doesn't type-check. Parcel.readString() returns a nullable String, but most of the string constructor parameters are probably non-nullable. The class should compile again and still restore every field from a Parcel, so the state survives being saved and restored.

The creator rebuilds FinanceEstimateState positionally. It reads a null-flagged Int and a null-flagged Double, then three strings, a double, four strings, two doubles and three more strings. Each readString() call yields String?, and passing that into what are probably non-null String properties is a type mismatch. The read order and count already look right, so I keep them. The only change is to assert non-null on every string except the third-from-last, which I leave plain because that parameter probably is declared String?. I still need to confirm that against the constructor.

I could fall back to orEmpty() or make the properties nullable. A default would quietly hide a broken parcel. Nullable properties would ripple into every caller. Since writeToParcel presumably always writes these strings non-null, failing loudly on a null is the honest choice. I still need to check that writeToParcel writes fields in exactly this order. A round-trip test should write a fully populated state, including null and non-null values for the flagged Int and Double and the nullable string, read it back, and assert equality.